In CameraPreviewActivity, some names do not say what they hold. The field for the spinner shown while the location is resolved is called `progressBar2`, even though its view id is `locationProgress`. The parameter of `onProgressUpdate2` is called `loaderTaskProgress`, which suggests a loader the method has nothing to do with. Anyone reading the location code or the progress callback has to stop and work out what these refer to. The names should describe what they are, and the activity must behave exactly as it does now.

The activity keeps a ProgressBar field named `progressBar2`, bound in onCreate through `findViewById(R.id.locationProgress)`. It is only ever hidden with `setVisibility(View.GONE)`. That happens when state is restored from savedInstanceState, in `showLocation` once a city and country arrive, and in the two failure callbacks that set `location` and `locationAndCountry` to empty strings. One of those shows the no-location text with the GPS-off icon, the other the no-internet-or-GPS text with the wifi-off icon. In every case it is the location spinner. The "2" says nothing and makes it look like one of several generic progress bars.

I will rename the field to `locationProgress` so it matches the layout id it is bound to. That is the most obvious name and lines the Java up with the XML. I considered something longer like `locationProgressBar`, but matching the id is simpler and easy to grep across both files. The field is private, so every use is in this class. I will update the declaration, the binding in onCreate, and each `setVisibility` call. The compiler will catch any I miss.

In `onProgressUpdate2(BaseTask2 task, final TaskProgress loaderTaskProgress)`, the parameter is just the TaskProgress being reported. The method only calls `getStatus()` on it, comparing against `TaskProgress.Status.ENDING`, and `isCancelable()`. If either is true, it vibrates for 200 ms through `FoozerApp.getInstance().vibrate2(200)` and calls `finish()`. I will rename the parameter to `progress`. A parameter name is not part of the override signature, so the superclass contract is unaffected. I am leaving the method name `onProgressUpdate2` and `vibrate2` alone. They are declared elsewhere, probably in ProgressActivity and the app class, and renaming them would reach beyond this file. The existing comment about ENDING or cancelable progress closing the preview still reads correctly.

Nothing outside the class can refer to a private field or a parameter name, so no other file needs to change. The one thing to check is reflection, or a saved-state key that uses the field name. The keys I can see are the string literals "LAST_LOCATION" and "LAST_LOCATION_AND_COUNTRY", which do not depend on identifiers. I should also check that no local variable or other field is already called `locationProgress` or `progress` in these scopes, which would shadow the new names.

Because behaviour is unchanged, no new test is required. Any existing checks should still pass. The spinner should disappear after the location resolves, after either failure callback, and after a rotation restores the saved location. A progress update with ENDING status or a cancelable flag should still vibrate and finish the activity.